In the option strategy preview and switch dialog, stepping to the neighbouring strikes goes wrong. The code first tries a nearby strike on one side of the current one. Then it tries the other side, but that second step starts from the strike already moved by the first try, not from the original strike. So the "other side" candidate can land on the original strike or the wrong one. Both candidates should be measured from the leg's original strike. Also, when building a strategy throws an error, the user gets no feedback. The dialog should report that the strategy can't be built.

Right now two functions in OptionPreviewAndSwitchDialogViewModel do the same thing. One works on firstOptionLeg and the other on a cloned first leg taken from the schema. Each sets `left = true` and calls setStrikePrice with getOptionLegNearbyStrikePrice on the same leg object, then builds a strategy. Later it sets `left = false` and calls getOptionLegNearbyStrikePrice on that same leg again. Since setStrikePrice has already changed the leg, the right-side lookup starts from the left neighbour, not from the original strike. Going right from the left neighbour probably just gets back to the starting strike, so the second candidate is wrong.

The simplest fix is to take a clone of the leg before the first setStrikePrice and use that clone as the source for the right-side lookup. The clone method is already used in this file. I still apply the new strike to the working leg, because buildStrategyFromLeg takes that object. Another option is to save only the original strike price and put it back before the second step. But getOptionLegNearbyStrikePrice takes a whole leg and may read more than the strike, so cloning the whole leg is safer. I need to check that clone() copies the strike deeply enough that later setStrikePrice calls don't change the copy.

Separately, there is a catch block further down in the file that only calls printStackTrace. I'll make it also post ERROR_CODE_CANT_BUILD_STRATEGY to errorCodeData so the UI can show a message. I still need to check what thread that code runs on, because assigning `.value` needs the main thread. A test should confirm that the left and right candidates are the strikes just below and just above the original strike, not the original strike itself. It should also confirm that a failure while building publishes the error code.